The hint count on screen goes stale. It is read from the saved preferences once, when the screen's hint model is created. Hints bought in the store or earned elsewhere are not reflected. Worse, the next hint the player uses writes the old count back, so the hints they just got are lost. The unlimited-hints state is also a one-time snapshot, so a purchase made while the screen is open does not take effect. Both should stay current for as long as the screen is open.

Right now HintRewardViewModel seeds hintCount from "misc_prefs" at construction and never reads the file again. useHint computes count − 1 from that cached value and passes it to setHintCount. Meanwhile the billing code adds purchased hints by writing KEY_COUNT directly into the same preferences. So after a purchase, the model's copy is behind, and the next used hint overwrites the purchased total with a stale one. hintStatus has the same problem: it is a MutableLiveData built from a single getBoolean read.

I'll register an OnSharedPreferenceChangeListener that refreshes hintCount whenever KEY_COUNT changes. Every writer goes through the same preferences file, so the file stays the single source of truth. I won't have to find each writer and make it notify the model. The listener must live in a field, because SharedPreferences holds listeners weakly. It is unregistered in onCleared. When our own setHintCount writes the key, the listener fires and sets the same value again, which is harmless. For the unlimited flag, I'll point hintStatus at RewardHintManager.unlimitedHintsLiveData instead of a private snapshot. I still need to check that the purchase path updates that LiveData, and that isHintFree keeps working off hintStatus.

A test should change KEY_COUNT outside the model and check that hintCount follows. It should then use a hint and check the saved count is the new value minus one. It should also check that granting unlimited hints is reflected in hintStatus.